When the same FromAuthorSelectDialog Builder creates a dialog a second time, the author list in the new dialog is not set up. It shows no items and does not respond to taps. Tapping the add row also crashes when no negative listener was given. Every create() call should give a working list, and the add row should close the dialog cleanly even without a listener.

Right now the Builder keeps recyclerView as a field and runs the setup only while that field is null. On the first create() it finds author_rv in the inflated layout and sets the layout manager, a new FormAuthorSelectAdapter and the item handler. On every later create() the field still points at the first layout's view, so the list inflated for the new dialog never gets a layout manager or adapter. I want to look up recyclerView from each freshly inflated layout and run the setup whenever that lookup returns a view. Resetting the field after dismiss would also work, but it is more fragile than looking it up every time. The null check stays, but it now guards against a layout that has no author_rv instead of meaning "already done".

In the handler, case 2 calls negativeButtonClickListener.onClick with BUTTON_POSITIVE without checking for null, so a Builder that never set that listener crashes. I want to guard that call and still dismiss the dialog. A test should build two dialogs from one Builder and check that the second list shows items and handles taps. It should also tap the add row with no listener set and confirm the dialog closes without a crash.